The export screen lets a user choose a start and end row, and it gets the limits wrong. When the range holds exactly the per-export maximum, the auto-fill is off by one. Sometimes it produces one row too many. Sometimes it shifts when it shouldn't, or shows the wrong expected count. Submitting always checks against a fixed 2000 rows, even when the server config sets a different per-export maximum. Input that isn't a valid number can crash the screen on submit. The range should cap at exactly the configured maximum, show the true count, and refuse bad input with a message.

The two text watchers keep the start and end fields in step with `singleMax`, the per-export row cap, and with `Math.min(MAX, count)`. The range is inclusive, so start to end holds `end - start + 1` rows. Several comparisons ignore that. In the end-field watcher, `a = endInt - startInt` is compared with `a > singleMax`. When `a == singleMax` the range holds `singleMax + 1` rows, but the start is not moved up. The same happens when the end is clamped to the upper bound: `(Math.min(MAX, count) - startInt) > singleMax` misses the case where the difference equals `singleMax`. Both checks need to be `>=`, so that a range one row too long is shifted to exactly `singleMax` rows.

The start-field watcher has the mirror problem. `startInt + singleMax < Math.min(MAX, count)` rejects the case where the two sides are equal. But then the end would be `startInt + singleMax - 1`, which is still inside the bound and gives exactly `singleMax` rows. So that case should take the auto-fill path, and the test becomes `<=`. The else branch covers only the tail that is really shorter. It probably clamps to the bound, but I should check it still reads correctly with the new boundary.

The fallback in the end-field watcher, `(endInt - singleMax) > 1`, is also off by one. When `endInt - singleMax == 1`, starting at 2 gives exactly `singleMax` rows, so that case belongs in the shifting branch, and the test becomes `>= 1`. The final else forces the start to 1, yet it reports `endInt - startInt + 1` using the old `startInt`. That doesn't match the start it just wrote. Since the start is now 1, the count is simply `endInt`.

On submit, `Integer.parseInt` runs on the raw field text without any guard. The empty-field checks come first, but text that isn't a valid integer would throw. I'll catch `NumberFormatException` and show a toast asking for correct coordinates instead of crashing. The size check is hardcoded to 2000, both in the comparison and in the message, while the watchers follow `singleMax`. The two can disagree. I'll use `singleMax` as the limit and put the same number in the message. `singleMax` probably stays at zero until the config arrives, and a zero limit would refuse every export. So when it isn't positive, I'll fall back to 2000, which is what the check uses today.

Tests should cover these boundaries with a concrete `singleMax`. Typing start 1 with a bound of exactly `singleMax + 1` should fill end to `singleMax` and show `singleMax` rows. Typing an end exactly `singleMax` rows past the start, so `a == singleMax`, should move the start up by one. Typing end `singleMax + 1` should give start 2, and a smaller end should give start 1 with the count equal to the end. On submit, a range of exactly `limit` rows passes, `limit + 1` is refused with the limit in the message, and non-numeric input shows the toast. The 2000 fallback applies before the config has loaded.